In the photo album, once the list has been filtered or reloaded, tapping a photo opens the pager on the wrong file. The pager is handed the list that was loaded first, not the one now on screen. A tap should always open the file that is actually shown at that spot.

The click listener on fileGrid is set only in the branch where adapter is still null. Its lambda captures the fileList from that first call. On later calls the adapter already exists, so the code clears it, gives it the new list through setList and notifies it. The listener is left alone and still holds the old list. In Normal mode a tap then puts that stale list into AppVariates.albumFileList and passes the tapped position, so the pager indexes into a list that no longer matches the grid.

The simplest fix is to move setOnItemClickListener out of the if/else so it runs on every call and captures the current fileList. Reinstalling a listener replaces the earlier one and costs nothing. I could instead have the listener read the list back from the adapter, but I'd need to check that the adapter exposes its list. The Mode.Normal check and the REQUEST_DETAIL start stay as they are. The test should load the album, apply a filter, wait until the filtered cells show, tap a cell, and check that the path at the passed "position" in AppVariates.albumFileList is the picture shown in that cell.